Screens reach the signed-in user's component in many inconsistent ways, and some icons and buttons are tinted with the theme's plain primary colour. Every caller should get the user component the same way, and themed accents should use the theme's contrast primary colour so they stay readable.

Right now the serialized-products manual entry sheet lazily builds its userComponent through component.userComponentProvider().userComponent(). Other classes do the same job through userSessionManager, userComponentHolder, userComponentManager, userScopeManager, and so on. I want all of them to go through component.userManager.getUserComponent() and cast to UserComponent. This sheet uses a non-null cast, so it still throws if no user is signed in. Choosing one accessor is better than keeping several aliases, because the aliases hide the fact that they all return the same object. I also need to check that getUserComponent exists on the app component before touching the other call sites. In those sites, accessors such as getAdvancedSecurityComplianceComponent() and getLightningQuickActionComponent() become explicit getter calls.

The confirm button's tint follows validSerialEntered. It currently uses theme.primaryColor and should use theme.contrastPrimary, with disabledColor unchanged when no valid serial is entered. The sibling sheets and views get the same swap for their icon filters. A test should check that the tint is contrastPrimary when the entry is valid and disabledColor when it is not, and that injection still resolves when a user component exists.